In the frequency screen, every network call to the frequencies service can fail, and each failure path repeats the same two steps: hide the loading spinner, then show the communication error dialog. This happens in the token fetch, the token refresh, the calculation request, and the polling for results. The copies are identical, so any future change to how a failed request ends the wait has to be made in several places and can drift. The user-facing behaviour should stay exactly as it is today, but that ending should be expressed once in the activity.

Right now FrequencyActivity has several Retrofit callbacks on apsFrequenciesService. The getToken callback, the refreshToken callback, the calculation request callback, and the later response handler with the "Any other status (a server error) ends the wait too" comment each contain the same pair of calls. Depending on the callback, that pair sits in onFailure, in the non-success else branch of onResponse, or in both. The pair is setSpinnerVisibility(false) followed by buildDialogFromResources(R.string.communication_error, R.string.comm_error_message).show(). There are five copies in total. Nothing is broken. The duplication is the problem: the pair reads as one idea, "this request got no usable answer, stop waiting and tell the user," but nothing ties the copies together.

I'll add a small private helper next to setSpinnerVisibility that performs the two calls in the same order. Then I'll replace each copy with a call to it. I want to keep the order unchanged, spinner first and then dialog, so the content layout is visible again behind the dialog exactly as it is now. The Log.d("token", ...) lines in the onFailure handlers stay where they are, outside the helper. They are per-call logging, and not every failure path logs, so folding them in would change behaviour.

I considered pushing this into a shared Callback subclass that handles onFailure on its own. I'm not doing that. The else branches in onResponse also need the same ending, and a base class would only cover the transport-failure half while reshaping code that works. A plain private method is the smallest change that gives every path one name for the same outcome. I'll leave the other branches alone, for example the ones that call sendCalcRequest after a token arrives, since they are not error endings.

Nothing outside this activity has to change. The helper is private and has no new dependencies, and the string resources are the ones already in use. There is little new logic to test. A useful check is to force a failure for each request (token, refresh, calculation, polling) and confirm that freqSpinner ends up INVISIBLE, typeFreqLayout ends up VISIBLE, and exactly one communication error dialog appears. That pins down that no path lost either step during the replacement.